The toolbar callback classes in the ToolsBar package use unclear field names such as this$0, this$1, this$2 and val$barIndex, so chains like this.this$2.this$1.this$0 are hard to read and maintain. They should use descriptive names. Toolbar behaviour must stay exactly the same.

ShowBarDoneCallback keeps a ShowBarStepCallback in a field named this$2. In onComplete it reaches through this$2.this$1.this$0 to the ZWMainToolsbarFragment. It calls switchToolbar with val$barIndex, then processNextRequest with val$callback. The sibling classes are being renamed at the same time. ShowBarCallback is getting fragment, barIndex and callback, and ShowBarStepCallback is getting outer. So this class has to follow, or its access chain will no longer compile.

I'm calling the field here step, not outer. It points at the step callback, and that step callback's own outer is ShowBarCallback. Reusing outer at both levels would make step.outer.fragment read ambiguously. Behaviour should not change: the same two fragment calls, in the same order, with the same values. Other users of these classes still need a look, probably QueuedBarClearCallback and the fragment code that builds them. A test should run the ShowBarCallback chain to completion. It should check that switchToolbar gets the original barIndex and that processNextRequest gets the original callback, in that order.